The SDK gives an app no way to tell it which activity its screens, such as the consent notice when consent is needed, should appear in. The sample app's main activity has its setupUI call commented out for now. Apps need a public entry point that takes a FragmentActivity so the SDK knows where to show its UI.

Right now the Didomi singleton has initialization, event listeners and callbacks, but no way for an app to give it an activity. The sample HaMainActivity has its call to Didomi.getInstance().setupUI(this) commented out with a TMP marker, probably because the method does not exist yet. I'm adding a public setupUI(activity: FragmentActivity) that stores the activity in an internal uiActivity property. Only the class can set it, while the SDK's own code can read it. Once the method exists, the sample's call can be turned back on.

I hold the activity in a WeakReference rather than a plain reference. The singleton lives as long as the process, so a strong reference would keep a destroyed activity alive after rotation or finish. Readers of uiActivity therefore have to handle both a null reference and a cleared one. A later call replaces the earlier activity. A test should check that setupUI stores the given activity, that a second call replaces it, and that the property cannot be set from outside the class.